Importers such as the Residence one cannot register a newly created land through the data manager any more. The old storage call they relied on is gone, and the data manager still talks to Redis and to war declarations through APIs that have since been reworked. I want one entry point that registers a land made on this server, saves it, and on request also sends it to the other servers of the network. Importers, including a planned RedProtect importer, should use it so that imported lands show up everywhere without extra work in each importer.

Today `LandsDataManager` reaches Redis through the `Redis.getInstance().getClient()` singleton. It does this when it ends a war, when it revokes a declaration and when it fetches a player. In `fetchPlayer`, if the player has to be loaded from the database and the source is `NodeType.SENDER`, it is written back with `set`. The declaration paths pass `getAttacker().getUlidKey()` and `getDefender().getUlidKey()` to `deleteDeclaration`. `SqlDatabase` is imported from `core.database`. All of these have moved elsewhere in the project. I'll switch to `Lands.getPlugin().getRedis()` with its `publish`, `get` and `store` methods, use `getAttackerHolder()` and `getDefenderHolder()`, and import `SqlDatabase` from `data.database.sql`. When Redis is enabled, the area indexes are loaded through `index.getHandler().loadHolder(index)`. That becomes `index.getOwner().addWorldContainer(index)`.

The real gap is on the importer side. `ResidenceImporter` used to build a `ClaimedLand` and hand it to `addLand` on the old storage class. Nothing on the data manager replaces that. `loadLand` only registers a land in memory, and `saveLandAsync` only persists it. An importer would have to combine both and then publish to Redis by hand, which is easy to get wrong in the wrong order. I'm adding `insertLand(land, executeLater, loadExtra, Sync.Target)`. It calls `loadLand` with `Stage.ALL`, starts `saveLandAsync`, and only for `Sync.Target.ALL` chains `land.publishToRedis()` after the save finishes. Publishing before the row exists would let other servers receive a land they then cannot find in the database, so the publish has to come after the save. I'm taking a `Sync.Target` rather than a boolean so the call site says clearly whether the land stays local or goes out to the network.

Importers call `insertLand` inside a loop over many regions on an async thread. Failures therefore should not propagate and stop the run. The method returns void and attaches `exceptionally`, which logs "Failed to publish the new land " plus the land name through `LandsLogger.logError`. Since `exceptionally` sits after `thenCompose`, it catches a failed save as well as a failed publish, but both are logged under the publish message. The load itself runs synchronously, so a problem there still surfaces to the caller. For any target other than `ALL`, the method loads and saves and nothing more.

The new RedProtect importer also needs a nullable `getLandWorld(World)` lookup, which simply delegates to `getWorld`. The sync layer needs `getRelations(AbstractMemberHolder)`, which returns a `RelationSnapshot` of the stored allies and enemies of one holder and leaves out holders that are not loaded. I'm declaring it abstract, so every concrete subclass, probably each SQL backend, must implement it before this compiles. Those implementations still need a look.

`ResidenceImporter` then moves to `LandsDataManager`, `LandWorldImpl` and `getOrCreatePlayerData`. It calls `insertLand(land, true, true, Sync.Target.ALL)` and checks for claimed chunks with `getLandInChunk(...) != null`. The RedProtect importer follows the same pattern. Any other callers of the removed Redis singleton or of `getAttacker` and `getDefender` elsewhere still need to be found and updated.

A test should pin down four things for `insertLand`. The land is retrievable from the manager right after the call. With `Sync.Target.ALL`, `publishToRedis` runs only after the save future completes. With any other target, nothing is published. A failing save or publish is logged with the land name and does not throw into the caller. A second test should confirm that `fetchPlayer` stores a database-loaded player in Redis only when the source is `NodeType.SENDER`.